The half-screen H5 dialog builds its page URL and shows a toast through utility calls with unclear names, `OooO0o_2.OooO0oO()` and `ToastUtils.OooOoo`. Readers cannot tell what these calls return or show. They should read as the standard utilcode app-version and short-toast calls, with behaviour unchanged.

In `FrogH5HalfScreenDialog`, the URL builder appends a query string. It holds package_name, biz, port, the domain from `AppConfig.domain()`, a `version_name` taken from `com.blankj.utilcode.util.OooO0o_2.OooO0oO()`, and `top_height` from `ScreenUtil.topHeight()`. When the web view can't be set up, the dialog toasts "当前设备暂不支持该活动" through `ToastUtils.OooOoo` and then posts a guarded `dismiss()`. Both names hide their intent. The same pattern appears in the click-listener helpers, the about screen, the withdraw dialog and the channel monitor.

I'll call `AppUtils.getAppVersionName()` fully qualified, as this file already does inline, and `ToastUtils.showShort`. I won't add an import alias, because nothing else in this file uses the old name. A test should check that the built URL still carries `version_name` equal to the app's version name. It should also check that the unsupported path still toasts and then dismisses. The remaining call sites elsewhere still need a look.